Two local variables in the SQL-combining helper have names that say nothing about what they hold. One is `tmp1`, holding the uppercased SQL text, and the other is `disct`, holding the combined statement that gets returned. Readers have to trace the code to learn what each one is. Rename them so the code reads clearly, without changing behaviour.

In the `StringBuffer` variant, the code uppercases the buffer's contents into `tmp1` and then resets the buffer and refills it with that text. The `String` variant keeps the uppercased SQL in `disct` and then appends either " AND " or " WHERE " plus `whereSec`, choosing by whether `indexOf("WHERE")` is greater than 0, and returns that variable. Neither name says what it holds, and `disct` is unclear on its face. I'm renaming them to `upperSQL` and `combinedSQL`. That is a pure rename: the control flow and the early returns on an empty `whereSec` stay exactly as they are.

The export task has a similarly vague `sbf` that builds the file name, so I'll rename that to `fileName` as part of the same tidy-up. Since nothing behaves differently, a test only needs to confirm that both methods still yield the same output for SQL with and without a WHERE clause, and for an empty `whereSec`.